The Robolectric test host has no way to bring a test to the patient's main screen as a signed-in patient whose record includes a birth date. A session test has to repeat the whole sign-up flow by hand, and it stalls when a looping game sound reaches its end under the test media player. Tests need a single step that signs up a patient with a given email, name and age and opens the screen a returning user lands on. Media playback also needs to stop hanging, so whole game sessions can run end to end.

Right now `start()` gives `ShadowMediaPlayer` a default `MediaInfo()` for every data source. That default duration is very short, so a looping sound ends almost at once, and Robolectric's player then spins when it loops. Advancing the looper through a multi-minute game session would hang. If I give every source an hour of duration (3,600,000 ms) with no preparation delay, any looping sound stays inside one pass for as long as a session lasts. I'll leave a comment there saying why the value is so large.

For the patient, I'm building on the host's existing pieces: `signIn`, `lastStarted` and the launcher intent. `launchLogin` builds a `LoginActivity` from `launcherIntent()`, sets it up and idles. `signedInPatient` signs in through it with the patient profile button (`R.id.perfilPaciente`). The birth date is normally filled in on the patient data screen. Rather than drive that screen, I write `dataNascimento` directly under `user/paciente/<uid>`. I set it `ageInYears` years and ten more days in the past, so the computed age is exactly the requested one and not one less at a birthday boundary. After idling I drain the started-activity list with `lastStarted()` and launch login again, the way a returning user would. The intent it starts, which should be `MainActivity`, is what the method returns.

A new session test relies on `MainActivity` showing real views. It currently inflates `NavHeaderMainBinding` and `AppBarMainBinding` as detached layouts, so clicks and text changes land on views that are never displayed. Those bindings need to bind to the nav view's header and to `app_bar_main` instead. The test should check that the main screen's time choices read "5, 10, 15 Minutos", that choosing one starts `GameActivity`, and that a full session plays out and is saved.